The voucher detail screen has three problems. When the voucher fails to load, the network error is silently ignored and the user is left on a blank or broken screen. The used/expired label can crash when the used flag is missing. The screen also stays subscribed to the event bus after it is closed. The screen should tell the user the voucher couldn't be loaded (in Portuguese, like the rest of the UI) and close. The label should handle a missing used flag without crashing. The screen should stop receiving events once it is gone.

Right now the Volley `onErrorResponse` for the voucher request is empty, so a failure leaves the activity open with nothing meaningful in it. I'll show a long Toast saying "Não foi possível carregar o voucher." and call `finish()`. Retrying or an in-screen error state would need layout changes I don't want here. The label code compares `model.getUsed() == true`. If `getUsed()` returns a boxed Boolean, which it probably does, then a null value unboxes and throws. Switching to `Boolean.TRUE.equals(model.getUsed())` treats null as not used, so the label reads "VOUCHER EXPIRADO". That matches the existing comment about `isUsed` coming from the extra.

The activity handles events in `onMessageEvent`, so it registers with EventBus somewhere. I still need to check where it registers. Nothing unregisters it, which keeps a destroyed activity reachable and still getting events. I'll add `onDestroy` that unregisters only if `isRegistered(this)`, so it can't throw if registration never happened. Tests should cover three things. An error response shows the toast and finishes the activity. A model with a null used flag shows the expired label. After the activity is destroyed, it is no longer registered.